Several shared helper methods have names that misdescribe what they do. The utility called when no bus subscriber handles a launch intent reads as if it only reports a failure. Renaming these helpers and updating every caller, including the game launcher, would make call sites read truthfully.

In the game launcher, the enqueue path logs the game code and region through XLogFileUtil.logArgs. The intent-dispatch path posts an IntentHolder on the global DefaultEventBus and, when `holder.handled` stays false, calls ToastUtils.startActivityFailed. That name implies a failure path, but it is the fallback that launches the intent itself. It probably starts the activity and shows a toast only if that throws, so the name hides the real behaviour. The logging helper's name also fails to say it logs at info level. I am giving these helpers clearer names across the codebase: logInfoObjects, startActivitySafely, and, on the account store, saveAccount and getCurrentAccount.

This is meant as a rename with no change in behaviour. I will confirm the renamed helper bodies are otherwise untouched. In this file I only update the two call sites. The arguments, the null check on queueResultHandler and the `handled` guard stay as they are. Other callers, such as UserInfoView, the pay-verify screen and the tests, need the same updates, and any caller I miss will fail to compile. Because of that, the existing tests, including the updated PlatformChoiceTest, should still pass.